In the signed-in app, when a user opens "Betalingskort" from the More menu and then taps the back button on the cards screen, the home feed (the offers list) should come back. The cards screen stays in the fragment stack underneath it. Nothing checks today that the home feed actually covers that screen, so a regression could let the cards list show through a transparent home feed. The existing card-deletion test should also cover this back navigation. It should check that the offers list becomes the content fragment and draws an opaque background, and that the cards screen can still be reopened afterwards to delete the card.

The test currently signs in, opens the cards screen through `openMore("Betalingskort")`, and waits for the masked card number. It then taps the row's delete button and confirms in `DeleteCardBottomSheetDialogFragment`. It looks up `supportFragmentManager` only at the point where it needs the bottom sheet. Back navigation from the cards screen is never exercised. The cards fragment apparently remains attached beneath the home feed when the user goes back, so what the user sees depends on the offers fragment's view covering it completely. If that view has no opaque background, the cards list bleeds through.

I will move the fragment-manager lookup up so it can be used for both steps. I find the `CardsListFragment` among the attached fragments, tap its `btnBack`, and run the host until `findFragmentById(R.id.viewContent)` is an `OffersListFragment`. For the "hides it" part, I assert that the root view's `background?.opacity` equals `PixelFormat.OPAQUE`. A null or translucent background then fails, which is the property that matters. I prefer this over checking pixels or view visibility of the cards fragment, because the comment states the cards fragment deliberately stays beneath. Asserting it is gone would pin the wrong behaviour. The drawable's opacity is a cheap and deterministic check.

After that, I reopen "Betalingskort" and await the card text again, so the original deletion flow runs unchanged on a freshly shown cards screen. The `row(...)` lookup then has to resolve against the visible instance. That probably needs a look in case two `CardsListFragment` views coexist. The existing `fragments.fragments.first { ... }` for the bottom sheet still works with the manager obtained earlier, since it is the same activity. The new imports, `PixelFormat`, `CardsListFragment` and `OffersListFragment`, are the only other additions.